The default pull-to-refresh header and footer creators are written against cryptic short names like `c`, `a`, `f` and `m`. It is unclear which SmartRefreshLayout interfaces and setters they use. They should use the library's readable public API so the refresh setup is understandable and maintainable.

Right now `ClassicsHeaderCreator` implements an interface called `c` and overrides `a(context, refreshLayout: f): d`. It builds a `ClassicsHeader(context, null)` and calls `m(false)`, assigns `m = 0` and calls `k(5.0f)`. None of these names say what they do, so anyone changing the refresh header has to guess. The footer creator next to it has the same problem: it returns `a(context)` through interface `b`. I want both creators to use SmartRefreshLayout's public types. The header will implement `DefaultRefreshHeaderCreator` and its `createRefreshHeader` will take a `RefreshLayout` and return a `RefreshHeader`. The footer will use `DefaultRefreshFooterCreator` and return a `ClassicsFooter`.

For the header, I map the three calls onto `setEnableLastTime(false)`, `setFinishDuration(0)` and `setDrawableMarginRight(5.0f)`, keeping the same argument values. The `m = 0` assignment becomes the finish-duration setter rather than a direct field write. That mapping is what I most need to confirm against the library's `ClassicsHeader`, so the behavior does not change. App's companion init registers these creators, so it probably needs a look to make sure it still compiles against the renamed interfaces. A test should check that the created header is a `ClassicsHeader` with last-time display off, zero finish duration and a 5.0 drawable margin.